The quiz question screen's view model assumes the quiz row always exists. When a quiz is missing from the local database, for example not yet downloaded or already deleted, the query emits nothing usable and the subject lookups can crash instead of falling back. It should tolerate an absent quiz, and its LiveData types should match what the DAOs actually declare.

Right now `quizLive` is typed `LiveData<QuizItem>`, and both `subjectForQuestion` and `correctSubjectForQuestion` call `it.questions` inside `Transformations.switchMap` with no null handling. A Room LiveData query for a row that does not exist emits null, so that dereference blows up. I want the null to flow into the existing fallback instead. If the quiz is missing, the question is null, so is the subject id, and the lookup goes to `byId("fakeId")` just as it already does when the question has no matching subject. `QuizVM` gets the same treatment, with a nullable quiz and answers and `it?.questions` before filtering, so the two view models agree.

I'm only widening the quiz type, adding a safe call and retyping the two subject properties. I'm not adding early returns or a separate empty LiveData, because the "fakeId" path already covers the absent case. Both subject properties become `LiveData<Subject>`, probably to match what `subjects().byId` declares. I still need to check that observers of these properties handle an empty result, since "fakeId" matches no row.

A test should cover three cases. An unknown quiz id emits without crashing. A `subject_tip_options` question resolves its subject. `correctSubjectForQuestion` picks the first of `correctSubjects`.